Composable signatures and bodies throughout this UI code use the opaque type `HH` for every modifier parameter, `EH.a` for the empty modifier, and `ej` for the density read from `yf.f`. Nobody reading `LutFileList`, `PagerLayout`, `FullscreenOverlay`, `SelectableArea` or the rest can tell at a glance that these are ordinary Compose modifiers and density. The types should carry readable names consistently across this file and the related UI files. This matters because these composables are edited often, and meaningless type names make it easy to pass the wrong value or to misread what a parameter is for. Behaviour must not change.

Every composable in this file that takes a modifier declares it as `HH`. That covers `LutFileList`, `PagerLayout`, `CompactButton`, `LutCategoryPicker`, `LutFileListContent`, `PresetActionChip`, `IconCircleButton`, `RemoteReviewButton`, `FullscreenOverlay`, `SelectableArea` and `SelectableAreaContent`. Where a default is needed, they reach for `EH.a`. `presetActionOutline` both takes and returns `HH`. `PhotoEffectModuleMenu` and `FullscreenOverlay` cast `composer.k(yf.f)` to `ej` and then call methods such as `p0` on it. The code itself shows what these types are. `EH.a` is passed as the starting point to chains like `androidx.compose.foundation.layout.c.c(..., 1.0f)` and `androidx.compose.foundation.layout.a.q(...)`. The density cast feeds a pixel conversion that the comments describe. So `HH` is the modifier interface, `EH` is its companion singleton, and `ej` is density.

The problem is readability only. Nothing misbehaves, but a reviewer has to rederive these meanings every time. So I am renaming the types to `Modifier`, `ModifierCompanion` with its instance as `ModifierCompanion.INSTANCE`, and `Density`.

I considered two other approaches. One is to add local comments or typealiases in this file while leaving `HH` and `EH` in place. That would keep two names for the same thing, and other files in the project would still read `HH`. The other is to rename only the parameters in this file. The sibling files use the same types, for example `PreviewOverlay`, `PhotoInfoBox` and `PhotoCanvas` on the Kotlin side, and `ScreenContent` and `ContentSectionLambda` on the Java side. Renaming the type declarations themselves is the only option that keeps everything consistent. The same sweep also covers names that are probably equally opaque in those files, such as `Ke` becoming `NodeSetter`. In `ScreenContent`, the `label` constructor parameter and its cast currently use `RandomSource`. That has to become `Density` to match the density type.

The rename has to be mechanical and complete. Every nullable use has to keep its `?`, for example `PhotoInfoBox`'s `modifier: Modifier?` and the `modifierValue: Modifier?` in `PhotoCanvas`. Local variables declared with the type also need updating, such as `usedModifier` in `IconCircleButton`. The comment in `SelectableArea` mentions `EH.a` by name, so it should be reworded to the new name so it does not go stale. No call argument, bit mask, default value or key constant such as `-609305608` or `1920033688` may change. Those keys identify composition groups, and any shift would change recomposition behaviour.

Some things stay in other places. The declaration sites of `HH`, `EH` and `ej`, and any remaining references in files not covered here, still need to be found and updated, or the build breaks. The Java files need their `EH modifierCompanion = EH.a` style declarations converted. Any place that refers to the companion's field by its old name `a` needs a look so it resolves to `INSTANCE`.

The only real check is that the project compiles and the UI behaves identically. A useful test renders a couple of these composables, such as `CompactButton` and `FullscreenOverlay`, with the default modifier. It should confirm they lay out as before, and that `presetActionOutline` still returns a modifier that can be chained onto others.